GroupJoinFragment's members use inconsistent, Hungarian-style or vague names: mGroupInfoViewModel, mViewModel, showLoading and showGroupInfo. Callers such as the result observer and the click dispatcher are harder to read because of this. The members should have clear, conventional names, and every call site should keep working with behaviour unchanged.

In case 1, ResultObserver does three things for a first-page result. It hides loading through groupJoinFragment.showLoading(false, true). It stores the ShareRequest data as GroupInfo on mGroupInfoViewModel. Then it calls showGroupInfo(). ClickDispatcher reads the same fields, and for a direct join it calls showLoading(true, true) and mViewModel. The rename touches only these identifiers on GroupJoinFragment, so each access has to move with it. The new names are groupInfoViewModel, viewModel, showLoadingDialog and loadGroupInfo. Nothing in the logic changes: the isFirstPage check, the ordering of setGroupInfo before the UI update, and the toast on the other branch all stay as they are.

I also have to update the comment that refers to showGroupInfo, or it will point at a method that no longer exists. These names are probably used elsewhere, for example in GroupApplyObserver and inside the fragment itself, so I need to search the project for them. A compile is the main check here. A test should confirm that a first-page result still sets the group info before the fragment's load method reads it.